The Moshi JSON adapter for the timeline Customer (account_id, member_id, token_identifier) and its sibling adapters in the same service package import null-check and empty-set helpers from the bare packages `checks` and `collections`. Those packages are probably not part of the project or its dependencies, so the adapters fail to compile and the service layer cannot build. The adapters should compile against libraries the project already uses, with no change in how they behave. Null arguments must still be rejected, and reading and writing JSON must work exactly as before.

Today the Customer adapter calls `NullChecks.checkNotNullParameter` on the `moshi`, `reader` and `writer` arguments. It calls `NullChecks.checkNotNullExpressionValue` on the options, the adapter and the `toString` result. It passes `Sets.emptySet()` as the annotation set when it asks Moshi for the nullable String adapter. The rest of the class uses only `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `java.io.IOException`. So the broken dependencies are just the `checks.NullChecks` and `collections.Sets` imports.

These helpers match the Kotlin runtime one for one. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, and `kotlin.collections.SetsKt.emptySet()` returns the empty set Moshi expects. Because the adapters are built on Moshi, the Kotlin standard library is probably already on the classpath, but I still need to confirm that in the build configuration. I could instead write local null checks with `Objects.requireNonNull` and use `Collections.emptySet()`. That would mean rewriting every call site and its message text, and the exception type on a null argument could change. Pointing the imports at the Kotlin classes keeps every call, argument and message string exactly as it is. The only change is the class qualifier.

The sibling adapters in this package need the same two import swaps. That includes the CompiledFrom, SingleSignOnResponse and TimelineData adapters, and probably others. Some of them also call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` from `jsonutil`. Those calls should move to `com.squareup.moshi.internal.Util`, which has the same methods and returns a `JsonDataException`. The Customer adapter never calls either method, so it only needs the two swaps. I will search the package for any remaining `checks.`, `collections.` or `jsonutil.` imports so that none are missed.

Nothing the adapter reads or writes should change. The options order stays account_id, member_id, token_identifier. `toJson` still writes all three keys even when a value is null. The `toString` text is built the same way. A test should build the adapter from a real `Moshi` instance and check three things. First, a JSON object with all three keys round-trips. Second, missing or null keys produce null fields. Third, a Customer with null fields serializes all three keys with null values. It should also check that passing a null reader or writer throws, and that `toString` still contains "TimelineResponse.TimelineData.Customer".